Instrumented tests repeat the same accessibility checks by hand in many places: "a finger can take this view" (shown, at least 48dp high, and for icons 48dp wide too) and "this text reads on its background" (contrast of at least 4.5:1). Each copy is long and can drift from the others. The checks should be shared and short to write.

Today the shared test helper file only offers `isTappable`, which says a view is shown and has a size. Each test then adds its own density sums, such as `it.height >= 48 * dp`, or `dp(information, 48)` in PlayerTest. StatsTest's legend icon uses `minOf(width, height) >= 48 * density` and leaves out the tappable part. Each contrast check calls `ColorUtils.calculateContrast(...) >= 4.5` directly. I will add `View.takesAFinger(square = false)` next to `isTappable`. It needs 48dp of height, and 48dp of width as well when `square` is set, for icons and steppers. I will also add `readsOn(textColor, background)`, which wraps the 4.5:1 threshold. `takesAFinger` reads density from the view's own resources, so callers no longer pass it in.

The call sites in EventStatsTest, PlayerTest, StatsTest and probably others then change over and drop their `ColorUtils` import. The category-title row stays non-square because it is a wide text row. Its padding check stays inline. The legend icon gains the `isTappable` condition, which makes that check a little stricter.